The org list presenter, along with several other presenters, subscribes through a class named `a_2` imported from RxJava 3's subscribers package. No such public class exists, so these presenters cannot be compiled or understood. The subscriptions should use RxJava's real disposable subscriber type, so that the module builds and `addSubscribe` can still dispose them.

Right now `exitOrg` and `loadOrgList` both pass an anonymous `a_2<...>` to `subscribeWith`, and the result goes into `addSubscribe`. The `a_2` import from `io.reactivex.rxjava3.subscribers` is unclear and is not a documented RxJava type. The callbacks it provides (`onNext` and, probably, `onError`/`onComplete`) and the fact that `addSubscribe` takes its result point to `DisposableSubscriber`. That is the standard Flowable subscriber that is also a `Disposable`, so I switch the import and both anonymous classes to it and leave every callback body as it is. I choose it over `ResourceSubscriber` or a project-specific base class because `DisposableSubscriber` keeps the same method set and disposal behaviour with no other edits.

The same `a_2` usage appears in `OrgBaseInfoPresenter`, `OrgAuthListPresenter` and `ScanEIdConfirmPresenter`, which uses the fully qualified name. All of them need the same replacement, and I still need to search the rest of the project for any leftover references. A test should check that these presenters compile, and that a disposed subscription does not call the view after it is torn down.